The skill-result lookup interface keys stored results by member id plus either a course id or a skill code. Lookups should instead use the skill id and the course id for both the online-stored and offline retrieval methods, so callers identify results consistently.

The interface OnSkillResult declares getSkillResultForMember taking a memberId and courseId, and getSkillResultForOffline taking a memId and skillCode. The two read methods use different key combinations, and neither matches how results are probably meant to be identified now: by which skill and which course. I'll change both methods to take skillId and courseId, in that order, and update the javadoc, including the method comment on getSkillResult, so the documented keys match the parameters. getSkillResult(JSONObject) stays as is.

Since both parameters are plain Strings, the compiler won't catch callers or implementations that still pass a member id or skill code in those positions. I still need to check every implementing class and call site and make sure the underlying storage queries filter by skill id and course id. The method name getSkillResultForMember becomes a bit misleading, but I'm keeping it. Renaming it would widen the change. A test should store a result and confirm both methods retrieve it by skill id and course id.